The recent-orders test does not reach the order history the way a user does. It pushes the screen in directly through the view router, so it misses the navigation path. It should open the history by tapping the profile's order-history button, so that a broken entry point gets caught.

Right now RecentOrdersTest signs in the seed user and then calls ViewRouter.Companion.getInstance().updateView with a fresh RecentOrdersFragment. A comment notes this stands in for the profile's order-history button. Because of that, the test proves the list shows "Corner Grocer", "900" and "25 min" once the fragment is on screen. It does not prove the button actually leads there. I want the test to follow the real path. It should tap the navigation bar's profile tab, wait until the PROFILE fragment is resumed, and then click binding.orderHistory.

The profile tests now offer a shared helper, ProfileTest.openProfile, that does the tab tap and the wait. Reusing it is better than rebuilding the click-and-wait logic in this class. Afterward the ViewRouter import has no use, so it goes. The existing wait for "Corner Grocer" already handles the time the fragment takes to load after the click. Everything from the listing assertions onward should still hold, so the test now pins down both the entry point and the listed details.